The native method that returns the most recent call from the call log only settles its promise when the newest call is outgoing and lasted more than zero seconds. In every other case, including an empty log or no readable cursor, the JavaScript side waits forever. The promise should always resolve, with the call details when they qualify and with null otherwise.

Right now the method queries CallLog.Calls.CONTENT_URI sorted by date descending and reads the first row. It calls promise.resolve only inside the innermost branch, where callType equals OUTGOING_TYPE and the parsed duration is greater than zero. If the top call is incoming or missed, or has zero duration, or the cursor has no rows, or the query returns a null cursor, nothing is resolved or rejected. JS callers that await the result hang, and the existing comment even states that it never settles.

I'll declare the result map as null before the cursor check and fill it only in the qualifying branch. Then, after the cursor is closed and outside the cursor block, I resolve once with whatever it holds. That gives a single exit point and covers the null-cursor path too, which resolving in scattered else branches would easily miss. I'm choosing resolve(null) over reject because "no qualifying call" is a normal outcome, not an error. An Integer.parseInt failure on duration would still throw before resolving, and I'm not changing that here. JS callers probably need updating to handle null. A test should check resolution with null for an empty log, for an incoming call and for a zero-duration outgoing call, and with number, date and duration for a qualifying outgoing call.